Saving a plant photo can leave its output stream open when the write fails, which leaks a file handle. Also, two photos that both lack an id do not compare as equal, even though the comparison is documented to treat them that way. Both should behave correctly.

Right now the photo save opens a BufferedOutputStream on the .tmp file, writes the bytes and then calls close. If write throws, close never runs and the FileOutputStream stays open. I'll wrap the stream in try-with-resources rather than adding a finally block, so it closes on every path. An IOException from the final flush on close still propagates, so the rename is skipped and mFile never holds a partly written photo, as the comment describes. The camera and audio recorder forms use the same open, write, close pattern, so they get the same fix.

In compareTo, the final return is reached only when at least one id is null, probably because the case where both ids are non-null returns earlier. That still needs a check. The current expression returns -1 whenever mPhotoId is null, so two null ids give -1 both ways. That breaks the documented rule and the comparator contract. The fix returns 0 when both are null, -1 when only mine is null, and +1 otherwise. Tests should cover null against null giving 0, null against non-null giving -1 and the reverse giving +1, and that a failing write still closes the stream.